In ActivityMessageList, and in several other activities, the private helpers are misnamed. `initDialogs` sets up the title and list view, and `initTitleBar` loads messages from the local database. Anyone reading the screen is misled about what each step does. The names should describe the actual work, with no change in behavior.

Right now `onCreate` adds the content layout and calls `initDialogs`. That method sets the title text, shows the back button, binds `messageAdapter` to the ListView, and then calls `initTitleBar`. `initTitleBar` queries `DatabaseManager` for messages of type "11" and, if the result isn't null, feeds them to the adapter. Neither name matches what the method does. The same mismatched pair appears in the sibling activities, so I'm renaming throughout: `initViews` for the view setup, and a data-loading name, here `loadMessages`, for the query.

Both methods are private, so the only call sites are inside this class. Call order and logic stay exactly as they are. The null check on `messages` is untouched. Other classes need matching renames. In VenuesList, for example, `initDialogs` actually clears the venue list, so it needs its own distinct name there. Any public or package-visible method renamed that way should be searched for external callers. No test beyond a build is needed, because behavior is unchanged.